The shared click-handler class used by the alert dialog buttons and the notifications dialog has the unclear name `d_2`, which says nothing about its purpose. That makes the dialog code hard to read and review. It should carry a descriptive name, and every place that builds these handlers should use it, with no change to what the buttons do.

`AlertDialogButtonLambda` remembers an `onClick` for each of its two buttons by building `d_2` with kind 4 or kind 5, together with a callback and a `MutableState`. The notifications dialog does the same with kind 6, a scope and a repository. The class picks its behaviour from that integer kind. Kind 4 passes the current Boolean state to a `Function1`. Kind 5 resets the flag to false and then calls an optional `Function0`. The default branch launches the mark-all-read effect. I'm only fixing the name, so I'll rename the class to `DialogStateAction` in the `androidx.compose.runtime` package and update the constructor calls and the import.

I'm deliberately not splitting it into one class per kind. That would touch the remembering logic, and the remember keys and the integer tags have to stay the same. Existing quirks stay as they are, for example that a handler keeps its original `MutableState` when only the state changes, and that kind 4 throws on a null value. Other references to the old name still need a search. A test should check that each button still calls its callback with the same arguments, and that kind 5 clears the flag even when there is no callback.